On the work-order detail screen, network calls to the asset web service (loading the detail, loading comments, posting a comment, updating the header) can hang well beyond the intended five-second limit when the server is slow or unreachable. When a call fails, logging can itself crash if the exception has no message. The user then gets a blank toast after sending a comment or updating a work order. The screen should give up in reasonable time, fail without crashing, and tell the user plainly that sending or updating failed. Returning to the screen should also not leave duplicate broadcast listeners.

Each of the four background tasks in this activity builds its request the same way. It creates a DefaultHttpClient with no arguments, posts the form, and reads the entity. Only after that does it build a BasicHttpParams with 5000 ms connection and socket timeouts. Those params are never handed to anything, so the timeouts do nothing and the client runs on its defaults. When the network is bad, the AsyncTask can sit there for a long time. I want the timeout block to come first and the params passed into the DefaultHttpClient constructor. That way the 5000 ms limit really governs both connect and read.

I'm choosing this over dropping the dead timeout code or swapping to a different HTTP stack. The intent is already written in the code, and the other requests use this same client style, so passing the params in is the smallest change that makes the stated timeout real. I'll reorder all four call sites (wo_detail, wo_comment_load, wo_comment_insert, wo_header_update) the same way so they stay consistent.

Once timeouts actually fire, the IOException path gets used more often. The catch blocks call Log.e with e.getMessage(), and that can be null. Log.e with a null message probably throws, which would take down the background thread. Wrapping the message with String.valueOf turns null into the text "null", so logging always succeeds. The JSONException catches get the same treatment for symmetry.

After a failure, hasil is never assigned from the response, so it probably keeps whatever value it started with. That looks like an empty string, but I need to check where it is initialised. In the insert task's onPostExecute, anything other than "Y" is toasted as-is, and the existing comment says that includes the empty case. So a failed send shows an empty toast. I'll keep showing any non-empty server value unchanged, but map the empty value to "Pesan gagal dikirim" and update the comment to match. The header update's else branch gets the same fallback with "Update gagal". I'm not touching the success branches. One thing I still need to confirm is whether hasil gets reset between runs. If it keeps a stale value from an earlier successful call, a later failure could show the wrong result. That is worth checking separately.

The onResume method registers mMessageReceiver for "custom-event" every time the activity resumes. I need to see whether onPause unregisters it. If it doesn't, each resume adds another registration and the receiver fires several times per broadcast. Unregistering right before registering is harmless if it isn't currently registered, since LocalBroadcastManager tolerates that. It guarantees a single registration whatever the pause handling does.

For testing, I'd point sesi.getLink() at an endpoint that accepts the connection but never responds. Each task should then give up within roughly the configured timeout instead of hanging. Throwing an IOException with a null message should log without crashing. Sending a comment or updating a header against a failing server should show "Pesan gagal dikirim" or "Update gagal", while a non-empty, non-"Y" server value should still appear verbatim. Finally, pausing and resuming the screen several times and then sending one "custom-event" broadcast should trigger the receiver exactly once.